Rotating the device while one of the social tabs is selected is probably broken. On the dashboard feed this covers Feeds, Events, Blogs and All Connect; on a user's activities screen it covers Feeds, Events and Blogs. After the configuration change the screen should come back as the same activity, with the chosen tab rebuilt instead of failing. Users rotate phones all the time, so this needs to hold for every tab.

My guess is that each tab's content is created as a fragment or adapter that cannot be restored by the framework after recreation. Likely causes are a missing no-argument constructor, constructor arguments that are lost, or state that assumes the parent is already set up, so the activity does not come back cleanly after `recreate()`. I still need to look at how `DashboardActivity` and `UserActivitiesActivity` build these tabs. Both screens share the tab ids `txtFeeds`, `txtEvents` and `txtBlogs`, so the fix should go wherever they share construction code and not be patched per screen. Tab parameters such as the user id should be passed through arguments or the intent so they survive recreation.

For the test in `SocialTest`, I sign in a customer and open the feed fresh before each dashboard tab. I click the tab, call `d.recreate()`, and assert that the result is still a `DashboardActivity`. Then I look up the account id in `Store` under a lock, launch `UserActivitiesActivity` with `USER_ID`, and repeat for its three tabs. This checks that the activity survives recreation on every tab.